Paisa has no home-screen widgets. People want to see their total balance, and this month's income and expense, without opening the app. They want a way to hide the amounts, and one-tap shortcuts to add a transaction, AI, Home and Accounts.

The R class holds the app's resource IDs. Today it has nested holders such as mipmap, with ic_launcher, but no id or layout classes. Kotlin code like BalanceWidget and QuickActionsWidget refers to R.layout.widget_quick_actions and R.id.widget_action_add, so it cannot compile until those constants exist. I add an id class for the balance widget's views: the hidden toggle, sync, expand toggle, amount, details, income and expense. It also covers the four quick-action buttons. A layout class holds widget_balance and widget_quick_actions. Both follow the existing pattern of public static int fields and a private constructor.

The values have to line up with the real layout XML and the resource table. The two layout files and their view IDs still need a look to confirm the names match exactly. The Robolectric test resolves R.id.widget_balance_amount, widget_toggle_hidden and widget_action_add on real inflated views. That test pins the mapping down: the amount text shows the new total, the eye hides it, and the add action opens MainActivity at its destination.